In the energy story list fragment, switching the sort order or reloading while an earlier request is still running can let that older response land afterwards. The list then shows stale or mixed items. Only responses to the latest reload should update the list.

Right now reload() resets page to 0 and calls mViewModel.getColumnStoryList with a callback that always runs handleResult. The load-more listener does the same with the current page and order. Nothing ties a response to the request that started it. If the user changes order, reload fires, but a reload or load-more still in flight from the old order can return later and be applied. Whether it replaces or appends depends on handleResult, probably keyed on page, so page-0 and later-page results can end up mixed.

My fix is a generation counter on the fragment. reload() increments it, and each request captures the current value and drops its result if the counter has moved on. Cancelling the underlying request would need viewmodel changes that I'd rather not make. Checking order or page at callback time isn't enough, because the same order can be reselected. A load-more that started before a reload gets dropped too, which is what I want. But the adapter's load-more state may then stay in loading, which still needs a look. A test should start two reloads, complete the first after the second, and assert that only the second's items appear.